Preference files across the com.yy code are opened through two different helpers, PrefUtil and SharedPreferencesUtils. The call sites, including FeatureManager's "Settings" store, should all open their SharedPreferences the same way, so there is one place that decides how preference files are obtained.

Today FeatureManager's storage looks up the "Settings" prefs on every call through PrefUtil.getSharedPreferences with the app context from BasicConfig and MODE_PRIVATE. Other classes such as PatchPref, GuidPref, CommonPref and UidPref do the same through PrefUtil, while the Kotlin side (LiveKitPref, SharedPreferenceProperty) goes through SharedPreferencesUtils, including its getDefaultPrf. Two entry points doing the same job is the problem. I'm adding a single final class, PrefHelper, in com.yy.mobile.pref2. It has getSharedPreferences(context, name, mode), which falls back to BasicConfig's app context when the context is null, and getDefaultPrf, which opens "<package>_preferences".

In FeatureManager this only swaps the import and the call. The name, the mode and the per-call lookup all stay the same, so the feature settings keep being read from the same file. Every other caller gets the same swap. Whether PrefUtil and SharedPreferencesUtils still have other users, and can go, still needs a look. A test should confirm that FeatureManager's storage reads and writes the "Settings" file as it does now.